The passbook download dialog still checks storage permission through the permission helper in the old `app.main.common.util` package. That helper has moved to the shared `app.util` package, and its check method is renamed. The dialog has to use the moved helper so it compiles and still gates downloads on write-storage permission.

Right now `PassbookDownloadDialog` imports `PermissionUtils` from `app.main.common.util` and calls `hasPermission(requireContext(), WRITE_EXTERNAL_STORAGE)` before `startDownload()`. If the permission is missing, it calls `requestPermission` with code 1003 and leaves the start to the permission_success_download event. The helper now sits in `app.util` next to `KeyboardUtils`, `ToastUtils` and `Validators`, and the single-permission check there is `hasPermissions`. I only repoint the import and rename the call. The branch logic and the 1003 request path stay as they are. I'm not adding a forwarding alias in the old package, because that would leave two homes for one helper.

I still need to confirm that `hasPermissions` in `app.util` accepts a context plus one permission string, probably as varargs. I also need to confirm that `requestPermission` kept its (activity, permission, code) signature, and to find every other caller of the old package. A test should check both cases: with permission granted the download starts at once, and without it only the 1003 request is issued.